The activities that host a single fragment in their fl_content container look that container up as R.id_2.fl_content. That is not where the standard generated resource IDs live. They should use the normal R.id reference so the container is found and the screens build and show their content.

When the activity starts fresh (savedInstanceState is null), it asks the support fragment manager for the fragment in fl_content. If there is none, it places a new CuricullumFragment there with replace; if there is one, it attaches it. Both the lookup and the replace use R.id_2.fl_content. It is unclear why an id_2 class is referenced at all, since Android puts view IDs declared in layouts under R.id. So the fix is to point both calls at R.id.fl_content and change nothing else.

The same pattern appears in EditProfile, HabbitReminder, EventCalender, GoalSetting, Conversation, Distributor, Education and ChangePassword, and probably elsewhere, so every use needs the same change. I should search the project for any remaining id_2 references. A quick check is that the project compiles and that opening the screen fresh, then rotating it, leaves exactly one fragment in fl_content.